Team logos and player photos in list rows are loaded through a generic image utility, and different holders call it two ways: `setImage` in some, `load` in others. Every row holder should go through the app's own image helper, `ImageHelper.setImage`, so image loading is consistent. Recycled rows should still clear both logos before reuse.

In this holder, `SoonEventItemViewHolder` imports the generic `images.ImageLoader` and calls `ImageLoader.setImage` on the two SimpleDraweeViews in `bind`. It calls it again with null in the recycle path, so a reused row never briefly shows the previous teams' logos. Other holders mix `ImageLoader.load` and `ImageLoader.setImage` for the same job. The aim is one entry point, `ImageHelper.setImage` in the app's own utils package. This file only needs its import switched and its four calls renamed. The arguments stay the same, including the null passed on recycle.

I'm keeping the null-clearing rather than dropping it, so whatever `ImageHelper.setImage` does with null still needs a look. It should reset the view the way the old call did and not throw or keep the previous image. The live, finished, match, team, player, club and block-header holders move to the same call. `MatchItemViewHolder` also moves from `Recyclable` to `Recyclable2`. A test should bind a holder with logo URLs, recycle it, and check that both logo views are cleared. It should also check that a null logo URL in `bind` is handled without error.